The account row callbacks have misleading names. A plain tap on an account row calls onAccountToggled, and a long press calls onAccountTapped. Anyone reading the listener interface or the presenter can mistake which gesture triggers which behaviour. The names should describe the gesture that actually fires them.

Today the view's click listener calls onAccountToggled. In the presenter, that handler ignores taps while sorting and otherwise routes to the shares or detail screen, or only shows info. The long-click listener calls onAccountTapped, which navigates to AccountSettingsTransition, and only when not sorting. So "tapped" is really the long press and "toggled" is really the plain tap. Nothing is toggled and the tap name is attached to the wrong gesture. I'll rename the two methods to onAccountClicked and onAccountLongClicked. These names mirror setOnClickListener and setOnLongClickListener, so they are hard to confuse.

This is a pure rename, and behaviour stays the same. The interface in GlobalNewsView's listener, the overrides in HomePresenter and the call sites in HomeView all have to change together. Other implementers or fakes of that listener probably exist and still need a look. A test should confirm that a click still reaches the click path, and that a long press outside sorting still opens account settings.